The inbox listing view binding, like a couple of its sibling bindings, offers a public way to bind an already-inflated view as well as to inflate one. Only inflation should be supported, so each binding has a single construction path and a smaller public surface.

Today the three-argument `inflate` in LayoutInboxListingBinding inflates the layout and adds it to the parent when `attachToParent` is set. It then hands off to the public static `bind(View)`. That method casts the root to FrameLayout twice and looks up `inbox_shimmer` through LayoutInboxShimmerBinding.bind, plus `recycler_view`, `sticky_header` and `sw_refresh`. I want to fold that construction straight into `inflate` using the local `root` and drop `bind`. Making it private would still leave two paths for the same work, so inlining is simpler. The casts and ID lookups stay identical, so the resulting binding should not change. FragmentDrBinding and FragmentSwitcherListingStackBinding get the same treatment.

I must keep LayoutInboxShimmerBinding.bind, because the included shimmer layout is still wired through it. Before removing `LayoutInboxListingBinding.bind` I need to search the project for other callers, since any remaining one would stop compiling. A test should pin down that opening the received inbox through SwitcherListingStackFragment still inflates these layouts and reaches the stack fragment in `placeHolder`, which the new Robolectric StackInboxTest probably exercises.